The connection-state check in ConnectionService stores a ConnectivityManager in a variable called wifiManager, and its Wi-Fi test result is just called check. This misleads readers about which system service is used and what the flag means. The names should say what the values really are, and behaviour should not change.

In ConnectionService, when isNetworkConnected(context) is true, the code gets CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and still names it wifiManager. It then asks for the TYPE_WIFI NetworkInfo, reads isConnectedOrConnecting with a null-safe comparison to true, and keeps the result in a variable called check. That boolean chooses CONNECTED_WIFI over CONNECTED_4G. The code works, but the names are wrong: wifiManager suggests WifiManager, which other code in the project really uses, and check hides what is being tested. I rename them to connectivityManager and isWifi. I am not restructuring or swapping the deprecated getNetworkInfo call for another API here, because that would change behaviour, and the comment above relies on the isConnectedOrConnecting semantics.

The same kind of naming cleanup fits in SignalStrengthViewModel: bssidLive, rssiLive, networkIdLive, and networkInfo. Observers that use the old LiveData names, probably in layouts or fragments, will need updating too. Tests should confirm that the states come out the same as before: a Wi-Fi link that is still connecting gives CONNECTED_WIFI, a null Wi-Fi NetworkInfo gives CONNECTED_4G, and no connection falls through to the else branch.